Copying pixel data between a locked bitmap's native buffer and a Java array is done in several inconsistent ways across the rendering code. Some places use `copyBytes` or `writeBytes`, some `copyFromBuffer` or `copyToBuffer`, some `readInts` or `writeInts`, and some call `System.arraycopy` on `getData().toArray()`. These should all go through one consistently named copy operation, so pixel-copying code reads the same everywhere and is harder to get wrong.

In `NodeRenderer`, the mask routine locks `src` and copies its bytes into `images` with `PixelBuffers.copyBytes`, then unlocks it. It then locks `bitmap`, copies into `maski` the same way, and XORs against `images` wherever the alpha byte at `i + 3` is nonzero. Finally it writes `maski` back with `writeBytes` before `bitmap.unlockBits`. Direction here is carried by the method name. Elsewhere the same operation is named differently, and some callers reach into `getData().toArray()` directly, which probably copies into a temporary array rather than writing the locked buffer. I'm moving everything to an overloaded `PixelBuffers.copy`, where the argument order gives direction: buffer first means read, array first means write. This is rather than choosing one of the existing name pairs.

The write-back must stay before `unlockBits`, or the XOR result is lost. Counts stay as before: `stride * height` here. Other callers need their imports moved to `internal.interop.PixelBuffers`. A test should lock a bitmap, write a known pattern, unlock, and read it back byte for byte, for both byte and int arrays.